The test families each carry their own copies of the same small helpers. StoreTestBase has its own JSON-object builder, its own loop that drains the storage outbox and its own direct call that reloads the store cache. SgStorageApiTest repeats the outbox loop, and BillTestBase repeats the cache reload and the workbook/upload code. These copies drift apart and make new tests harder to write. The wanted outcome is one shared copy of each helper that every test family uses, with test behaviour unchanged.

Today StoreTestBase builds its store fixture and then calls StoreManager.getBean().refreshCache(true) directly. It defines a public static obj(...) that builds an ordered JSONObject from key/value pairs. Its dbQty runs "sgStorageSendMqTask" through runTask up to 20 times, while rows in sg_storage_sendmq_task still have send_status = 0. SgStorageApiTest has a private sendStorageMq with the same loop. BillTestBase has its own xlsx, upload and cache refresh. The duplication is the whole problem. Nothing is broken, but each copy can diverge.

SgTestBase is already the common parent that holds runTask and the HTTP calls, so I am moving the helpers there. obj, xlsx and upload go there, along with a sendStorageOutbox drain and a refresh() that reloads the store/warehouse cache. I considered a separate utility class. The drain and the upload need the injected jdbc and rest, though, so keeping them as inherited members is simpler. In StoreTestBase I drop obj and the StoreManager import, call refresh() after the inserts, and have dbQty call sendStorageOutbox() before it reads the column. One edge case: obj becomes protected static in SgTestBase, where it was public static before. Any caller outside the test hierarchy, or one that imports it statically from StoreTestBase, probably needs a look.

The shared drain must keep the same bound and the same condition: at most 20 runs, stopping once no unsent row remains. If it does not, dbQty's wait semantics change. The existing store and bill tests pin this down. They should pass unchanged, since only the home of each helper moves.